The Swedish 2022 ICD-10 reader always loads chapter.txt, sub.txt and leaves.txt from a fixed location: a hard-coded Tomcat data folder, or whatever the static folder lookup picks. There is no way to point it at another directory. That means it cannot be exercised against small sample catalogues in a temporary folder. I want to be able to give it a folder, while existing callers keep their current default.

Right now traverseTheTree builds each of its three input files from the static getFolder(). That lookup returns either some other location or the Windows path "C:\Tomcat 9.0\data\icd-10\swe2022". Each file is then checked for existence, and a missing one throws "Not found". Because the folder is resolved inside the method, a test cannot substitute its own files. I'm adding a final _folder field that a constructor taking a File sets. The no-argument constructor delegates with getFolder(), so every current `new ICD10ReaderSwedish2022()` caller gets the same directory as before. The one difference is timing: the folder is now resolved once at construction, not on every traversal. That seems fine. I'd rather not make getFolder overridable or add a setter, because an immutable field passed in the constructor is simpler.

The existence checks and their messages stay as they are, now using _folder. ICD10ReaderSwedishFolder needs the identical treatment so both Swedish readers match. A test should write chapter.txt, sub.txt and leaves.txt into a temp directory and check the resulting codes, names, chapter-then-sub tags and illness/injury types. That sample should include a leaf line with an extra "-" column, a blank line in sub.txt and an untagged entry.